Cancelling a background job by its id can hit the wrong job. If two jobs are started one after the other, cancelling the first one actually cancels whichever was started last. So hiding photos and then showing them, while cancelling the hide, can leave the photos hidden. Cancelling should stop only the job whose id was named.

WorkerFragment keeps a single `task` field that every start overwrites. `cancelTask(taskId)` checks `runningTasks` for that id, but then calls `task.cancel(false)`, which is whatever task was started most recently. With 195 (hide photos, writes .nomedia) followed by 196 (show photos, removes it), cancelling 195 cancels 196 instead. The hide still runs and .nomedia is left behind. I could make `task` a list, but the id is already the key that callers use. So I'll keep a map from id to the task last started for it, filled in `onPreExecute`, and have `cancelTask` cancel `tasksById.get(taskId)`. The single `task` field can stay for its other uses.

In the settings test, I'll hold the executor through ShadowPausedAsyncTask.overrideExecutor so that neither task runs before the cancel. Then I start 195 and 196, cancel 195, run what was held, and settle. The test asserts that .nomedia does not exist: 196 ran and the cancelled 195 did not write the file.